The home screen's banner carousel keeps auto-swiping after the user leaves the home tab, for example by tapping the mall button. Its timer thread keeps running in the background, and each time banners load another timer may pile up. Leaving the home tab should stop the banner auto-swipe.

Today HomeFragment builds a new `Timer` each time it sets up the banner pager. That timer posts `Update` to the handler on a schedule. Nothing keeps a reference to it, so it is never cancelled. When the user switches to MallFragment, the home view is torn down, but the timer thread lives on and keeps posting to a handler tied to a ViewPager that no longer exists. If the banners load again, a second timer starts beside the first. My plan is to hold the timer in a field, cancel any earlier one before starting a new one, and cancel it in `onDestroyView`. I am choosing `onDestroyView` over `onPause` because the timer belongs to the view, and pausing it alone would need restart logic.

The test should open home and wait until the adapter reports three banners. It then counts the threads named "Timer-", taps `btn_mall`, and checks that MallFragment is shown. Last, it waits until the count drops below the earlier figure. Other timers may exist, so the test compares against that baseline rather than checking for zero.